The app keeps its shared state, such as the chosen category name, in a holder called n4_2. It is imported from a Google measurement package, so the code is hard to read and tied to a library internal. That state should live in an app-owned class with clear field names.

Right now CategoryListener walks the children of the "Category" node. It compares each child's "name" value against n4_2.n and calls addTexts on the category that matches. ShareClickListener writes that same n4_2.n when the user picks a category, and CatTextSmsActivity reads it for the toolbar title. The same holder also carries the ad counter, history rows, favourite rows and font size under one-letter names. That hides what each value means and couples our code to a class in someone else's package.

I'm moving this state into an AppData class in the app package, with named fields: categoryName, adCounter, historyItems, favoriteItems and fontSize. I'm not threading the name through intents instead, because the value is already sent as an extra as well, and changing the flow is a separate job. Every reader and writer has to move together: the activities, the click listener, the history view holder and AdsTest. I keep the equals call on categoryName, which starts as an empty string, so an unset name simply matches nothing. A test should check that only texts from the category matching AppData.categoryName are added.